Fragments that extend our dialog fragment base class expose their root view through an oddly named helper, j0(), which only forwards to the standard getView(). Call sites in production fragments and in the tests for the chat info and chats list screens read as if they use an unknown API, and the base class even keeps a Javadoc table that maps j0() to getView. We want every caller to use the standard getView() directly, and the redundant helper gone, so the code reads like ordinary Android fragment code and new contributors don't have to learn a private alias.

Right now ZMDialogFragment declares public View j0() { return getView(); }. It is a pure pass-through with no logic of its own. Production fragments call it in several places: closing the soft keyboard in P0() and submit(), null checks in onSearchFocusChanged() and onKeyboardOpen(), finding view stubs, and building anchored tip content. The tests do the same. In this test class, every read of a ChatInfoFragment's view goes through .j0() and then calls findViewById for txtTitle, txtTopic, members_count_tv, chkUnreadCount, txtCustomMessage, btnClearHistory and the rest. The alias adds nothing. Its name is unclear, and the base class needs a row in its Javadoc mapping table to explain it.

The fix is to delete j0() from ZMDialogFragment and change each caller to getView(). Because j0() just returns getView(), swapping the calls changes no behaviour. Where getView() can return null, the result is exactly what it is today. That covers the null guard in AnchoredViewFragment.createAnchoredContent and the checks in CallinNumberFragment and ChatsListFragment. The code that dereferences the view without a check, such as StarredMessageFragment's setEmptyView and inflateAddContactsFte, keeps its current assumption that the view exists. I am not changing that here. I could have kept j0() as a deprecated shim. But then a second spelling would linger, and deleting the method makes the compiler find every remaining call for me, which is the main reason I prefer removal.

I also need to update the Javadoc row that lists "j0() getView", so it no longer names a method that doesn't exist. The other aliases in that table, like V(), o(boolean), m(Bundle) and P0(), stay as they are. The B() calls on ChatHostActivity in this test also stay, since they are out of scope. Some of the affected classes extend BaseDialogFragment, ZMTipFragment or BaseFragment rather than ZMDialogFragment directly. I still need to check whether those other bases define their own j0(). If any does, removing only the ZMDialogFragment copy would leave callers compiling against that one. So the whole project has to build with no j0() references left, and more files beyond the ones I've listed probably need the same edit.

There are few edge cases, since the change is mechanical. If any subclass overrides j0(), that override would stop compiling once the method is gone. It would then need its own review rather than a blind rename. Calls made before onCreateView, or after the view is destroyed, already get null through j0(), so they still get null.

For tests, the existing suites already cover this. In this file they check the title "Chat Details", the topic "Homework", the count "Members (3)", the custom status "In class", the notify-off toggle and clear-history, all through the fragment's root view. The ChatsListFragment tests check ordering, filtering and the disk-full alert the same way. Once they compile against getView() and pass unchanged, I have shown that getView() returns the same inflated hierarchy j0() did. No new assertions are needed.